The generated serializers in UpdatePasswordResult and across the network DTOs build their nullable string fields through `kotlinx.serialization.m.a.p`, a reference whose meaning is unclear. It should point at kotlinx.serialization's public nullable-serializer entry point, so the code reads plainly and stays valid against the library's supported API.

In UpdatePasswordResult, childSerializers fills a five-slot array. Slots 0–2 hold BooleanSerializer.INSTANCE. Slots 3 and 4 wrap StringSerializer.INSTANCE in `kotlinx.serialization.m.a.p`. From how it is used, that call probably makes a nullable serializer, but the name does not show it and it is not clearly something the library exposes. The same call appears in many other DTOs, including DataModel, ActivateResult, BankBranchDTO and AuthenticateRequestDataDTO, so fixing only this file would leave the code inconsistent. I'll use the public `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. That is the documented nullable wrapper, so I don't need to hand-roll a serializer. I'm keeping the fully qualified call to match the existing style, and I'm not changing the array order or the other slots.

I still need to check the rest of the project for leftover uses, including the matching deserialize and write$Self code. The AuthenticateRequestDataDTO comment says they mirror childSerializers. A test should round-trip UpdatePasswordResult with the last two fields null and with them non-null, and check the decoded values.